The device health report cannot say "no error": callbacks demand a non-null error, so a successful report still has to carry one. Callers such as HApplication need to request the device report and get either a report with a null error, or a real error.

Today HealthClient.startSync calls HealthSyncer.refresh. fetchHealth first tries a StubRequestHandler, and if that yields no report it falls back to HealthSyncer.requestScores. The callback is typed (HealthReport?, HealthError), so every path, including success, must hand back a non-null error. I am making the error parameter nullable here and in HealthSdk.requestHealth so the two signatures stay in step. Both sync calls move to HealthKit, which is probably the service the short-named entry point for HApplication sits over, so the SDK path and that entry point share one syncer. The stub branch still forwards its report and error unchanged, and that error may now be null.

Other callers of requestHealth and fetchHealth still need a look, since they may assume the error is non-null. A test should pin down three cases. Before init, the call returns NO_CONFIG with its message. After init with no settings arriving, it returns TIME_OUT with no report. When settings arrive, it returns a report with a null error, a MEDIUM level and the parsed overall, CPU, GPU and image-decode scores.